The affinity (intimacy) screen activity no longer builds against the current friend model, affinity manager, view model, refresh layout, dialog builder, popup and tab navigator APIs. It still uses old lowercase field names, a getInstance() accessor, renamed view model members, and short method calls whose meaning is unclear. I want it to compile and read clearly again, with behaviour unchanged: intimacy updates, invite state changes, manage mode, refresh versus load-more, the rules dialog and tab refresh must all work as before. Without this the screen cannot ship.

Right now the activity listens to AffinityManager through a listener. onIntimacyChanged finds the row with the matching userId, adds the delta to its parsed intimacy and writes the value back as a string. If the new value is at least maxIntimacy and the row cantInvite(), its state becomes "CAN_INVITE". onInvited moves a row that canInvite() to "INVITED". Either way the row is redrawn with notifyItemChanged. The complete and manager buttons flip a boolean LiveData on the view model and swap button visibility. The friendList observer ends the refresh and load-more and then, depending on the refresh flag, replaces or appends the data. It also sets whether load-more is enabled. The rules dialog, the refresh layout and the tab navigator refresh go through calls named d, a, c, e and h, which tell a reader nothing.

This code fails because the types it talks to have changed shape. RelationFriend now has capitalised properties: UserId, Intimacy, State, plus Avatar and Nickname in the adapter and gift dialog. AffinityManager is reached through an instance property, not getInstance(). The view model exposes hasNextPage and isRefresh() and isHasMore() as functions, and loadFriends takes a refresh argument. AffinityMenuPopWindow takes its listener through setListener. The refresh layout, MaterialDialog.Builder and the navigator are used through their readable names: finishRefresh, finishLoadMore, setEnableLoadMore, title, content, show and notifyDataSetChanged.

I'm updating the call sites and leaving the APIs alone. I could add compatibility shims, such as lowercase property aliases on RelationFriend, a static getInstance() on the manager, or extension functions that keep the one-letter names. But that would preserve names that are unclear and spread them further. The other affinity screens, FriendListAdapter, GiveGiftDialog and the two notification fragments, are already moving to the same capitalised fields, AffinityManager.instance and readable layout and dialog calls. Matching them keeps the feature consistent. The name hasNextPage is odd for a manage-mode flag, and it is unclear why it is called that. I keep the semantics exactly: true on entering manage mode, false on leaving it.

Edge cases are about keeping logic identical through the rename. The comparison must stay >= maxIntimacy, and the CAN_INVITE promotion must still be gated on cantInvite(). The INVITED transition must still be gated on canInvite(). Both handlers redraw the row regardless of the state change. The observer must still finish both refresh and load-more before branching, and it must read isRefresh() at observe time. ReceiveNotificationFragment now wraps its append in orEmpty() because its list can arrive null. Whether friendList can also emit null before addData still needs a look. onDestroy must keep clearing the manager's listener so the activity is not held after it closes.

Beyond this file, the other affinity classes need the same field and accessor updates. SendNotificationFragment's observer types become nullable, such as Observer<Void?> and Observer<List<NotificationItem>?>. Any remaining callers of getInstance(), the lowercase RelationFriend fields or the old view model member names elsewhere in the project probably need the same treatment. A build will find them.

A test should pin the behaviour, not the names. Starting below the maximum, a delta that reaches maxIntimacy turns a cantInvite row into "CAN_INVITE" and updates Intimacy as a string. A row already able to invite keeps its state. onInvited changes only an invitable row to "INVITED". Manage mode sets hasNextPage to true and complete sets it back to false, with the buttons' visibility swapped accordingly. A refresh emission replaces the adapter data, a load-more emission appends to it, and load-more is enabled exactly when isHasMore() is true.